View lookups across the Android screens are written as explicit casts on findViewById, such as (TextView) or (LinearLayout). Lint flags these as redundant, and they add noise. The lookups should be cleaned up so they read without the cast, with no change in behaviour.

In the FWMPRVCardsAdapter ViewHolder constructor, llRow, nameView, maskView and iconTrash are each assigned by casting view.findViewById to LinearLayout, TextView or ImageView. The same cast-on-lookup pattern appears in PWPaymentActivity, PWalletApproveActivity, RegistrationV2Activity and probably other classes. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast does nothing except trigger redundant-cast warnings.

I drop the casts and keep the field types as they are. Because inference follows the declared field type, a view that is not of that type still throws a ClassCastException at the same spot, so runtime behaviour stays the same. The cast on ivProgress.getBackground() to AnimationDrawable stays, because that method is not generic. Local variables like the progress ImageView rely on their declared type in the same way. No new test is needed. A build that compiles and the existing screen tests cover it.